The data-binding classes set TextView text through a `TextBindingAdapters.setText` helper, but that helper is imported from several different packages across bindings. Text binding should go through one consistent, standard adapter everywhere, so that every binding class resolves to the same, well-known behaviour.

In this binding the title text is set with `TextBindingAdapters.setText(this.title, ModelText)`, imported from `adapters`. Sibling bindings import a class of the same name from `bindingadapters`, `app.binding` or `app.databinding.adapters`. That scatter is the problem: it is unclear which helper is meant, and they probably do not all exist or behave alike. Rather than choose one of the in-project helpers and repoint everything at it, I switch to androidx's `TextViewBindingAdapter.setText`, which is the stock adapter for this purpose.

Only the import and the one call in the `0x6` branch change here. The click listener and the `0x7` visibility branch stay as they are. The comment says a null model clears the text, so `ModelText` can be null, and the androidx adapter has to handle that. The other bindings need the same swap. Some also rename fields or getters, such as `model`, `getText` and `getOnProductClickListener`. A test should bind a model, then null, and check that the title text follows each time.